When a countdown red packet in a room finishes, the red packet manager decides on its own to show the result. Today the room's red packet entry never picks this up, so the viewer never sees who won that packet. The room should open the red packet gallery on that result automatically, so users learn the outcome without having to tap anything.

Right now bindRedPacketEntry only combines the manager's state into the entry. It binds the first packet's sender photo, the remaining count and the deadline, and sets onEntryClick to open RedPacketGalleryDialog with RedPacketResult.IdleResult when canClickSend is true. Nothing reacts to a result the manager wants to surface by itself. The result of a countdown packet therefore goes nowhere unless the user happens to open the gallery. I want a second coroutine in viewLifecycleScope that collects the manager's eventFlow, narrows it with filterIsInstance to RedPacketDialogState.AutoShowResultDialog, and hands the event's model and winnerUsers to uiControllerBridge.showRedPacket.

I'm routing this through the bridge rather than calling RedPacketGalleryDialog.show directly, as the click path does. The result needs its model and winners, not IdleResult, and the bridge is probably where building that result dialog belongs. That needs a look, and so do the event type and showRedPacket's signature, which come from other files. Collecting in viewLifecycleScope ties the subscription to the view, so an event should not open a dialog after the view is gone. Whether eventFlow replays or drops events while no one is collecting also needs checking. A test should emit an AutoShowResultDialog and check that showRedPacket is called with that model and those winners, and that other dialog states are ignored.